ContentActionHandler dispatches on a kind number. Kinds 7 and 8 hold ripple interaction handling: press, release and cancel logic that reaches into the ripple's internal fields and state layers. Nothing in the app seems to create a handler of these kinds, because the ripple library runs its own collectors. That leaves a large block of hard-to-read code that duplicates library behaviour. If it ever did run, it would silently change ripple state behind the library's back. I want these two kinds to stop doing ripple work and to fail clearly if they are ever reached. The other kinds must behave exactly as before.

Today the emit path casts the value to y.k for kind 7 and the target to R.a_2. A y.n_2 interaction lazily creates a container from ripple.C, caches it in ripple.D, builds a ripple view and starts it with size, radius, colour and alpha read from the ripple. It then stores the view in ripple.E. A y.o_2 or y.m_2 interaction calls d() on that stored view, and anything else goes to ripple.x with the coroutine scope. Kind 8 casts the target to R.w_2. A y.p_2 either goes to L0 or is queued in S, depending on R_3. Other interactions lazily build an R.D_2 state layer, call D0.f_2.m on the node once and cache the layer in O. All of this mirrors what the ripple library already does in its own collectors. The app gets its ripples from that library, so these branches are probably unreachable.

I could delete the two branches outright, but then kinds 7 and 8 would fall through to whatever the when's else branch does. Those lines need a look, and that may be silent. Keeping the code means keeping casts to internal ripple types that are unclear and brittle. Instead I merge 7 and 8 into one branch. It throws UnsupportedOperationException, with a message that names the kind and points at androidx.compose.material.ripple. A comment explains why the branch exists. If some construction site does pass 7 or 8, it fails at the first emit with an obvious cause, and no ripple object is half-mutated.

Before settling on this, I still need to search the project for constructions of ContentActionHandler with kind 7 or 8. If any exist, they must move to the library's ripple rather than hit the throw. A test should check that kinds 7 and 8 throw UnsupportedOperationException with the kind in the message. It should also check that kinds 6 and 9 still emit and react as before.